The view injector for GenericSuggestedFollowItemView does not compile. Its import and the `inject` signature refer to the Finder nested inside ButterKnife by a `$` name, which Java source cannot resolve. It should build and bind its views through ButterKnife's Finder like any other class.

Right now the injector imports `butterknife.ButterKnife$Finder` and declares `inject(ButterKnife$Finder finder, ...)`. Finder is a nested type of ButterKnife. In Java source a nested type is reached with a dot, so the compiler looks for a top-level class literally named `ButterKnife$Finder` and fails. The calls in the method body already use `findRequiredView` for `suggestedUserList`, `headerTitle` and `backgroundImage`, so the body itself needs nothing. I will import `butterknife.ButterKnife` and write the parameter type as `ButterKnife.Finder`. Importing the nested type directly would also work, but the dot form matches the TocDrawerListFragment holder injector, which already uses `ButterKnife.Finder` this way.

The same `$Finder` form appears in many other `$$ViewInjector` classes, such as ProfileActivity, MetricBar and HomeFeedCoverView, and they need the same fix. A few of them, like MainActivity and TocSubTabsFragment, also call `finder.a(...)`. That name is unclear, and those calls should become `findRequiredView`. I will leave nested target types written with `$`, such as `MetricBar$MetricItemViewHolder`, for a separate look. The first check is that the module compiles. After that, a test should confirm that `inject` fills each field from its R.id, and that a missing required view still fails with the field-name message.